The story details screen drives its video player through a set of short, unclear names: a player type called p1, and calls such as c(1), b(3), L, m, i, a0, A, r, U0, j, W, x, w and Q0. Nobody can tell what these do without digging, and it is unclear they match the player library's documented API. Video stories should behave exactly as now: standard-definition cap, the same audio attributes, and resume from the saved position after release. The code should simply read as ordinary ExoPlayer usage so it can be maintained and built against the library as published.

Right now preparePlayer creates a DefaultTrackSelector, applies parameters built from it with one more call on the builder, and builds the player with that selector, all guarded by the player == null check so a second call doesn't create another player. It then sets the media item from the first video attachment's URL, applies the saved playWhenReady, seeks to currentWindow and playbackPosition, attaches a PlayerEventListener, sets audio attributes and prepares. releasePlayer reads the three playback values back, removes the listener, releases and nulls the player. The behaviour is fine; the names aren't. I map each call to its meaning from how it is used: the builder calls with 1 and 3 are usage and content type, L/m/i are setParameters, buildUponParameters and setMaxVideoSizeSd, p1.b(...).v(...).u() is the SimpleExoPlayer builder with setTrackSelector and build, and the rest are setMediaItem, setPlayWhenReady, seekTo, addListener, setAudioAttributes, and on release playWhenReady, currentPosition, currentWindowIndex, removeListener and release.

I do a straight rename rather than restructuring, say into a separate player holder, because the goal is readability with no change in behaviour, and the existing flow already has the save-and-restore contract that the comment on the three fields describes.

The trap is scoping inside player?.apply. With the short names, a bare playWhenReady or audioAttributes had nothing on the player to collide with, so it meant the fragment's fields. SimpleExoPlayer exposes playWhenReady and audioAttributes as properties itself, so after renaming those bare references would quietly resolve to the player's own values, and the saved state would be lost. I qualify both with this@StoryDetailsFragment. currentWindow, playbackPosition and eventListener should still resolve to the fragment, since I don't expect the player to have properties under those exact names, but I'll confirm that rather than assume. In releasePlayer everything goes through it, so there's no ambiguity there. Other files in the project, such as the Firebase component and heartbeat classes, get the same treatment with their own builder and dependency calls, and the build has to resolve all of them together.

A test should pin down the round trip: start playback, call releasePlayer, then preparePlayer, and check that the new player gets the same playWhenReady, window index and position. That specifically catches the scoping mistake. It should also check that calling preparePlayer twice leaves one player, that the audio attributes carry usage 1 and content type 3, that the track selector parameters cap video at SD, and that the listener is removed on release.